In PeriodTest, the KDoc comment describing the credit accounts screen and the S001 row sits above the cashier test, theCashierOpensAPaymentAppsOwnLinkInThatApp, instead of above the helper that builds that screen. Anyone reading the test gets a misleading description. It should document the right function.

Right now the KDoc "The credit accounts screen from the mine tab, loaded, and the row of the store S001" sits directly above theCashierOpensAPaymentAppsOwnLinkInThatApp. That test launches LklPayActivity with a cashier URL and checks the ACTION_VIEW intent for a weixin pay link. It has nothing to do with credit accounts. The description actually fits the private helper creditAccounts(). That helper opens "账期账户" from a logged-in home as PeriodAccountsActivity, finds rv_period, and returns a Pair of the RecyclerView and a row index.

Most likely the comment ended up above the wrong function when the cashier test was inserted between it and the helper. The fix is to move the comment onto creditAccounts() and leave the cashier test without a doc comment. Its name already reads as a sentence, so writing a new comment for it adds nothing. This is a comment-only change: no behaviour changes and no other files are affected, so no new test is needed.